The data-binding classes in this module are hard to read and maintain. Their lifecycle and accessor methods have single-letter names such as A, y, k, I, b and g, which say nothing about what the methods do. Anyone tracing a rebind, checking for pending bindings or following how a view model value reaches a TextView has to guess the meaning of each call. The methods should carry the conventional data-binding names used across the framework, consistently in every binding class. Runtime behaviour must stay exactly the same, including dirty flags, default values and text updates.

Today HScrollPageBinding overrides A() to reset mDirtyFlags to 0x40 and then call I(). It overrides y() to report whether any dirty flag is set, and it does the real work in k(). That work reads UiScale.b(), ThemeColors.b(), tipText.b() and dateText.b(), then pushes the text through TextViewBindingAdapter.g(). The logic is plain data-binding boilerplate. Only the names hide it, and the setter that calls super.I() after notifyPropertyChanged(52) is just as hard to read.

The names are only useful if they match what the methods actually do. So A becomes invalidateAll, y becomes hasPendingBindings, k becomes executeBindings, and I becomes requestRebind. The b() accessors on the observables become get(), and the adapter's g becomes setText. I could add readable wrapper methods next to the old ones. That would leave two names for every operation and would not fix the @Override declarations, so I'd rather rename in place. The lifecycle methods here are marked @Override and the accessors are calls into other classes, which means the base ViewDataBinding, the observable types and TextViewBindingAdapter must be renamed to match. Otherwise nothing compiles.

The same change has to reach every sibling binding that is built on the same base. That includes BoardBarBinding, WdItemBinding3 and HongkongIndexItemBinding, and it covers mapBindings, setVariable, onFieldChange, DataBindingComponent, IncludedLayouts and ObservableField too. I still need to search the remaining binding classes for stray calls to the old names. The edge cases to keep in mind are type related. UiScale.get() returns a primitive float, while ThemeColors.get() returns the HashMap, so each call must resolve to the right accessor. The null checks around UiScale and ThemeColors stay as they are, so a missing scale still leaves the factor at 0 and a missing colour still unboxes to 0. Some nearby comments, such as "read UiScale.b", will then name the old accessor. I'll leave them for now, but they are stale.

A test should pin down that behaviour is unchanged after the rename. It should check that invalidateAll makes hasPendingBindings return true and that executing the bindings clears it again. When dirty bits within 0x70 are set, labelText1 must receive the dateText value, and within 0x62 labelText3 must receive the tipText value. A null UiScale must still produce zero sizes.